After cropping a profile picture, the photo sometimes never uploads. It fails on devices with scoped storage, where writing a copy to /sdcard throws and the upload is skipped, with only a logged stack trace. The cropped image should upload reliably whenever a bitmap is present.

Right now setPicToView calls BitMapHelp.saveBitmapToFile before uplodingPhoto. Both calls sit inside a try that catches IOException. If the save throws, which it does under scoped storage, control jumps to the catch, the stack trace is printed, and uplodingPhoto is never reached. The saved path goes into sdcardPath, but as far as I can tell nothing reads it afterward. So the file write is dead weight that can block the real work. I'll confirm the field has no other readers before dropping it.

I could move the upload ahead of the save, or give it its own try. That would keep a pointless write to external storage, though. It's simpler to remove the save entirely. Then the IOException handling goes away, and the IOException import and sdcardPath may become unused. The isRound branch stays as is: round the bitmap if the flag is set, then upload. A null bitmap still does nothing. A test should check that a non-null bitmap always reaches uplodingPhoto with no file I/O involved.